Every bench-driven module test class repeats the same pair of setup and teardown methods that open and stop the bench. Helpers such as the recursive component search and the wait-for-startup code are duplicated in several tests. The bench lifecycle and these helpers should live in one shared place, so test classes stay short and consistent.

In MediaCenterTest, a @BeforeEach method calls Bench.open() and an @AfterEach method calls Bench.stop(). The same pair appears, word for word, in PeripheralsTest, the memory, combinational and processor tests, and others. ApplicationGuiTest and DisplaysAndInputsTest each keep their own copy of a recursive component collector. ApplicationGuiTest also has its own startup sequence with await. I want Bench to own its lifecycle. If Bench becomes a JUnit extension, each class only declares @ExtendWith(Bench.class).

A shared abstract base class is another option, but annotating the class is lighter. It also leaves a class free to add its own @BeforeEach. SequentialModulesTest does that: its method is renamed placeClock and keeps only the clock placement. That method must still run after the bench is open. I still need to confirm that the extension's before-each callback fires before the class's own @BeforeEach methods, and that teardown runs even when a test fails. For MediaCenterTest, the change is just the annotation, the import swap, and dropping the two methods. Its tests should pass unchanged.